The alert screen code uses names that say the opposite of what they do. The snooze check returns true once the snooze count is high enough, which means the limit has been reached, not that snoozing is allowed. Its caller reads as "snooze not allowed" while it enables the opposite case. The flag that decides whether to cancel the notification is also vaguely named. I want names that match the actual behaviour, with no change in what the app does.

Right now `isSnoozeAllowed` reads the count from `AlarmRepository.getSnoozeCount`, adds 2, and returns `n >= 6`. The comment confirms a count of 4 gives true and a count of 3 gives false, so true means the limit is reached. The layout reads this once and passes `isActive() && !snoozeAllowed` into `AlarmPopupScreen`. That argument is really "active and limit not reached", but it reads as "active and snooze forbidden", which invites a wrong fix later. I could invert the return value so the name becomes true. That would mean flipping the caller and rewriting the comment's examples, and it risks an off-by-one in the boundary. Renaming to `isSnoozeLimitReached` keeps the boundary exactly where it is, so the comment stays correct. I'll also fold the `m`/`n` temporaries into a single `snoozeCount + 2 >= 6` expression.

`finishAndCancelNotification(immediately)` cancels the notification keyed by `mAlarm.id` only when the argument is false, and the comment says only the button paths pass false. So true probably means the activity is going away without a user action. `killed` describes that better than `immediately`. Both renames change no behaviour. I still need to check the subclass `AlarmAlert` and any other code for references to the old function name before renaming. A test should pin the boundary: a count of 3 returns false, 4 returns true, and the popup's second argument is unchanged for both.